In a match's live text, scrolling to the bottom to load older commentary is broken. The first page shows fine, newest line first. But reaching the end asks again for the page already on screen, and whatever comes back replaces the list instead of extending it. The user either sees the same lines redrawn or loses the recent ones, and can never reach the kick-off lines. Reaching the end should fetch the next, older page and add it below the lines already shown. Once nothing older is left, reaching the end again should leave the list as it is.

Two things in the live fragment's load-more path work against each other. `getNextPage` returns `currentPage++`, which hands back the value before it advances. With `currentPage` at 1 after the first page, the first load-more request asks for page 1 again. Then `appendLoadTextData` clears `textDataList` before filling it from the response, so each page replaces the list rather than adding to it. The comment above the size check describes this on purpose: the response is meant to be the whole list, and an unchanged size means nothing new arrived. That is not how the feed behaves. Pages are slices, so the user keeps seeing page 1 and never gets past it.

The fix has to touch both parts, because each alone is wrong. If I stop clearing but keep `currentPage++`, page 1 gets appended to itself. If I advance first but keep clearing, page 2 wipes out page 1. So `getNextPage` becomes `++currentPage`, which makes the first load-more ask for page 2, and the `else textDataList.clear()` goes away so that rows are added after the ones already shown. I could instead keep the replace semantics and request one growing page, but nothing suggests the server works that way, and paging is what the `currentPage` counter is clearly for.

The `loadSwitch` check compares the incoming page's size with the current list size. I keep it where it is, before the rows are added, but its comment no longer needs the warning about the clear. Under appending, that comparison means something different from before, and I should probably look again later at whether it is the right signal for "no more pages". For now I only reword the comment so it describes the code truthfully.

In the tests, the existing detail test only checks that "1'" and "比赛开始。" appear somewhere. Once paging works, those lines sit on page 2, so that assertion would now depend on scrolling. I replace it with an ordering check near the top: the final-whistle line sits under "90'", followed by "89'" and the added-time line. That pins newest-first order with each minute above its text.

The new test needs the list to actually scroll. `shown` gets an overload that takes a height, and at 800 the list is shorter than its content. `drag` sends a down, two moves and an up with a second between each, so the gesture stays slow and does not fling, then lays the screen out again. `scrollToEnd` repeats the drag, up to 20 times, while `canScrollList(1)` holds. `lines` counts the wrapped adapter's rows, since `XListView` puts a `HeaderViewListAdapter` around them.

The test should pin down four things. First, page 1 holds 30 lines, starts with "90'" and the final whistle, and lacks "比赛开始。". Second, after reaching the end the count becomes 36, and the last six texts run down to "1'" and "比赛开始。". Third, once the 2 s wait between loads has passed, going up and back to the end leaves the count at 36. Fourth, the item at position 1, just past the header, is still the final-whistle line, so nothing was replaced. The final check idles the main looper a few times so that any late response would have had its chance to land.